Fetching purchase headers from SQLite aborts the whole task when a vendor's mobile value is not a whole number, so no purchases come back. The fetch should finish, with such vendors simply having no parsed mobile. The vendor key should also come from the purchase's vendor id rather than the first column.

Right now, building each struct_vendor inside the AsyncTask's cursor loop calls Long.parseLong on the "mobile" column directly. The code's own comment notes that a non-numeric mobile throws there and stops the task. Bad or free-text phone data in one vendor row should not cost the user every purchase header. The vendor key is also set from res.getString(0). The whole row is a joined result, so column 0 probably belongs to the purchase, not the vendor, while sb already holds getVendor_id(). I will use that instead.

I wrap only the parse in a catch of NumberFormatException and leave the mobile at its default. I considered validating the string first, but catching the parse error covers empty strings, spaces and letters in one place. A null from getString also lands in this catch. A test should load a vendor with a non-numeric mobile and check that the fetch still returns the header with the other vendor fields filled in. It should also check that the key equals the purchase's vendor_id.